With an mzXML run searched and its spectrum open, a user can pick a peak (for example with the right arrow key after narrowing the m/z range to 700-800 in Settings), which enables Export Selected Results. If they then press Restore on the spectrum and click Export Selected Results, the export dialog does not open. Restoring the view should never break the export: the Export Results dialog should still come up, with no highlighted m/z carried over when nothing is selected anymore. This matters because Restore is an ordinary step while browsing a run before exporting its results.

In MultiPaneSpectrumPanel, getSelectedMZValue reads the dataset's x value at itsSelectedMzNo and boxes it in a Float. Its own comment says this index is -1 until a point has been selected, yet nothing guards that case, so it calls itsDataset.getXValue(0, -1). That almost certainly throws, or at best returns nonsense. The export path probably asks the spectrum for its selected m/z while the dialog is being built, so the failure stops the dialog from opening.

Why does Restore lead there? My reading is that restoring the spectrum clears the selection and puts itsSelectedMzNo back to -1. Export Selected Results stays enabled, though, even though picking the peak is what enabled it. I still need to confirm exactly where Restore resets the index. Either way, the symptom comes from the getter reading at a negative index.

I see two places to fix it. One is to guard each caller, or to disable the export button whenever the spectrum loses its selection. The other is to make the getter itself answer something sensible when nothing is selected. I prefer the getter. It is the single point that knows what a -1 index means, and 0 already stands for "no highlighted m/z", so callers that handle an unselected spectrum keep working without change. Disabling the button would also be wrong, since exporting the search results is still valid after a Restore; only the highlight is gone. So the method will return 0 when itsSelectedMzNo is below zero and read the dataset otherwise. I'll also update the comment to say that 0 is the answer before any selection.

On edge cases: a fresh spectrum where no point was ever picked hits the same path and now also answers 0, which fits the comment's intent. I am not changing how an index at or past the end of the dataset is handled. That would be a separate concern, and the selection logic presumably keeps the index in range.

For the test in LoadingScreenTest, I need a spectrum that belongs to a named run, not only the last profile. The existing helper selects the last profile's group, waits for its chart panel and clicks the pin to unpin it. I'll pull that part out into a static helper, unpinned, that takes a tree node name, and have the old helper delegate to it.

The new test copies TwoScans.mzXML to restored.mzXML and loads both scans. It runs an MS search on restored_1 with positive polarity and [M+H] chosen, then unpins the "restored" spectrum. Next it sets the 700-800 range and presses the right arrow key, then waits until Export Selected Results is enabled. After that it clicks Restore on the spectrum and fires the export. The export dialog is modal, so the click has to go through invokeLater; a direct call would block the test thread. The test then expects the Export Results dialog to appear and cancels it. That pins down the reported sequence: peak selection, then Restore, then export must still open its dialog.